Nothing checks that launching the app after an upgrade from version 58 or older clears the saved login while newer versions keep it. I want test coverage that pins that boundary so a later change to the start-up flow cannot silently break it.

StartActivityTest covers where the launch screen routes to, but not the upgrade handling. As I understand it, StartActivity compares the stored "appOldVersion" preference against a cutoff and wipes the "token" when the old version is old enough. I still need to confirm the exact comparison in the activity so the test asserts the real rule rather than my guess. The cutoff I want to pin is that 58 drops the login and 59 keeps it. Since the behaviour already exists, only the test file needs to change.

I'll put both sides of the cutoff in one test so the boundary is explicit. I build a launch intent from the package manager, seed the token and version 59 through SharedPreferencesUtil, run StartActivity through setup, and check the token survives. Then I set version 58, launch again, and check the token reads back as empty. Running 59 first matters: if it ran after 58, the token would already be gone. I also need to check that the activity doesn't overwrite "appOldVersion" with the current version before comparing, because that would break the second launch.